The interstitial ad code in the AddAudioInVideo activity is written against single-letter Facebook Audience Network names: the class `g`, the listener `i`, the methods `a`, `b` and `c`, and parameter types like `com.facebook.ads.a_2`. Nobody can tell from this code what each call does, and it breaks against the public Audience Network SDK. The ad setup, listener callbacks, loading and showing should use the SDK's documented public types and methods. Behavior stays the same: load when not loaded, show only when loaded.

Right now `createInterstitialAd` builds a `g` from the `fb_interstitial` string resource and attaches an anonymous `i` whose six callbacks are named `a` through `e`. Two of them are overloads of `a`, one taking a second parameter of type `com.facebook.ads.c`. All the callback bodies are empty. `requestInterstitialAd` calls `a()` when `b()` is false, and `showInterstitialAd` calls `c()` when `b()` is true. I have to work out which public method each name stands for. From the null-guarded pattern, `b()` is clearly the loaded check, `a()` the load and `c()` the show.

I'll switch to the documented `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` types. The listener then implements `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The calls become `setAdListener`, `isAdLoaded`, `loadAd` and `show`. I'm mapping each single-letter callback to the public callback in the order they appear, with the two-argument overload becoming `onError`. Since every body is empty, a mistake in that mapping changes nothing at runtime. A mistake in the load/show/isLoaded mapping would matter, and I'm confident in it because of how the two guards are used. The null checks stay, because the comment says `interstitialAd` is null until `onResume` first creates it.

Other parts of the project probably need attention too. The SDK dependency in the build configuration has to provide these public classes. Any other activities using the same short names should move over as well, and I still need to check for them. A test, or at least a manual run, should confirm three things. `requestInterstitialAd` loads only when the ad exists and is not yet loaded. `showInterstitialAd` does nothing until the ad is loaded. Both are no-ops before `onResume` has created the ad.